The comments in WebClientManager are English Javadoc, while neighbouring server classes are being moved to short Chinese line comments. Its class and send comments should follow that style. Separately, send builds and discards a fresh concurrent set every time a subscription key has no subscribers. That lookup should stop allocating, but messages must still go to the same channels as now.

WebClientManager keeps web channels by remote address in CHANNELS and the subscription keys in SUBSCRIPTIONS. When send gets a null key it writes to every value in CHANNELS. Otherwise it takes the subscribers of that key, maps them through CHANNELS::get and drops nulls. In both cases it writes only to active channels. The getOrDefault fallback calls ConcurrentHashMap.newKeySet(), and Java evaluates that argument on every call, even when the key is present. So every keyed send allocates a concurrent set that is used only when the key is absent. Collections.emptySet() returns a shared immutable instance. It is only read by stream(), never stored or changed, so it works the same way and needs a new java.util.Collections import.

RegisterManager is getting the same comment treatment. There, the Javadoc blocks become terse Chinese line comments, and some self-evident ones are dropped. I'll do the same here: one line on the class describing web clients by remote address, with 1_deviceId position and 2_msgId_deviceId status subscriptions, and a note on send that a null key means all clients. A test should check three cases. A key with no subscribers writes nothing and does not fail. A subscribed address missing from CHANNELS is skipped. A null key reaches every active channel.